Every place that pulls another controller through the controller accessor has to cast the result of getEvents() by hand, for example to the settings, accounts, network, comm-log or BroadWorks contact interface. The casts clutter the code. A wrong cast only shows up at run time as a ClassCastException, not when compiling. The BroadWorks service management controller and its peers are full of these casts and the imports that exist only to support them. The accessors should hand back the correctly typed events interface, so callers use it directly and the compiler checks the types. Runtime behaviour should stay the same.

Right now BWServiceMgtController reaches its peers through IController and casts every getEvents() result. In onStartCtrl it casts the settings controller's events to ISettingsCtrlActions and keeps that as mSettingsUiCtrl. When the enterprise call log setting is on, the reload path casts to ICommLogCtrlEvents to call reloadCommLogData. It casts to IBWContactCtrlEvents for reloadContactData. The failure toast casts to INetworkCtrlEvents to read the connection status. The credential update casts to IAccountsCtrlActions to call changeAccount. onSettingsChanged casts again to ISettingsCtrlActions to check isBroadworksEnabled. Each cast is an unchecked promise that the object behind the accessor implements that interface.

The cause is that the accessors on IController have historically returned controllers whose events type the caller cannot see, so getEvents() comes back as something too general. The accessors are being given their real event types, which is work in other files. Once that is done, each getXCtrl().getEvents() probably already has the specific interface type. The casts become redundant, and so do the imports that existed only for them: IAccountsCtrlActions, ICommLogCtrlEvents, IBWContactCtrlEvents and INetworkCtrlEvents in this file. INetworkCtrlObserver and IAccountsCtrlObserver stay, because they are still used for the connection type enum and the observer role.

The code itself suggests another approach: keep the casts and wrap them in small helper getters in each controller, or cache typed fields the way mSettingsUiCtrl is cached. That only moves the unchecked cast somewhere else and multiplies the helpers. Typing the accessors once at the source removes the casts for every caller in every controller. The compiler then catches a mismatch when building, not when a user happens to reach the code path. For this file I am only stripping casts and dead imports. I am not restructuring the calls, caching more references, or changing the order of reloadData, sleep and the contact reload.

Since a cast either succeeded before or threw, removing it changes nothing for correct objects. The only difference is that a wrong type now fails to compile. Some behaviour is worth keeping in mind so I don't disturb it. sleep() still runs on the calling thread, and only when BroadWorksEnterpriseCallLog is on. The no-network toast is still chosen when getConnectionStatus returns EConnType.None. onSettingsChanged still reacts only when the changed set contains BroadWorksEnabled, and it reads the enabled state back from the settings controller.

Other files need the same treatment and the accessor signatures must actually carry the right types first. PhoneController, AccountsCtrl and Controllers all cast the same way. In Controllers I still see casts for license and billing, which suggests those accessors may not be typed yet. That needs a look, and I should leave those casts alone unless their accessors change too. I also need to check whether any caller relied on the events object being usable as an interface different from the one the accessor now declares. For example, settings events being used as ISettingsCtrlActions including attachObserver, as PhoneController does. If the declared type lacks such a method, the build will tell me.

The main check is that the whole project compiles with the casts gone. Beyond that, tests should pin down the unchanged behaviour. onStartCtrl attaches to the provisioning observable only when BroadWorks is enabled. onSettingsChanged attaches or detaches depending on the enabled state read back after a BroadWorksEnabled change. The reload path calls the BroadWorks comm log reload only with the enterprise call log on and always calls the BroadWorks contact reload. The credential update passes the modified BroadWorks account to changeAccount with true.